The session diary course screen misbehaves in three ways. If one session in the response has no "documents" array, the whole screen shows as empty instead of just that session having no documents. Pulling to refresh can leave courses from earlier loads mixed in with the new ones, so entries repeat or go stale. Leaving the screen while the request is still running can crash the app when the response arrives, and touch must never stay blocked. The screen should show every valid session, match the latest response after each refresh, and survive being left mid-request.

Today `populateCourseSessionList` blocks touch with `touchDisable(requireActivity().window)` and re-enables it from the response callback, again through `requireActivity()`. The callback then touches `binding` to hide the shimmer and fill the list. If the user leaves before the response arrives, the fragment is probably detached or its view is gone. `requireActivity()` can then throw, and `binding` may no longer be valid. My fix is to take the window once, before the request starts, and re-enable touch on that same window at the top of the callback. Only after that do I return early when `view` is null. The order matters: touch has to come back even when there is nothing left to draw.

While parsing, each row reads `optJSONArray("documents")` and loops with `jsonArrayDoc!!.length()`. A row without that key throws there. As the comment says, the surrounding catch then shows the whole screen as empty. I could skip the bad row with a try inside the loop, but a session with no documents is still a real session. So I fall back to an empty `JSONArray` and let the row keep an empty `sessionDocumentList`. The comment also needs to change to match.

`generateMergedData` fills `sessionDiaryTempMap` but never clears it. On a second load, for example a swipe refresh, the new groups are added on top of the old ones. I clear the map at the start of the method rather than assigning a new map, in case something else keeps a reference to the current one. I still need to check whether other code reads that map.

Tests should cover three things. A response where one row lacks "documents" still lists that session. Loading twice gives the same course count as loading once. A response that arrives after the view is destroyed does not crash, and touch is re-enabled.